When the settings task reports a player, the call to the players service does not build: the timeout slot gets call settings read as if they were static, and the settings slot gets a timeout value read from the stub instance. Reporting should send the stub's own settings with the stub's usual millisecond deadline.

Right now the report call hands `channel.invoke` `PersonalizationPopupStub.callOptions` where the timeout belongs and `stub.timeout` where the call settings belong. But `callOptions` is an instance field on the stub, not a static, and the stub's timeout is a class-level constant. So the two values are both in each other's slot and read from the wrong place. The fix is to pass the static `TIMEOUT_MILLIS` with `TimeUnit.MILLISECONDS`, and then `stub.callOptions`, so each value matches what the other call sites on these stubs pass. I keep the method and identity as they are. This call also reads `reportMethod` as a static on `PersonalizationPopupStub`, so that field has to be declared there. The "result stays 0 on a normal return" behaviour and the close-on-throw handling do not change.

A test should capture the arguments `invoke` receives. It should check that the timeout equals the stub's millisecond constant with the MILLISECONDS unit. It should also check that the settings passed are that stub instance's `callOptions`. That includes a stub made by the copying constructor, whose settings differ from the original's while the channel is shared.